The data binding classes across several feature modules (bill, shop, reviews, account balance, store, and others) refer to layout IDs through an `R$layout` import that does not resolve as a normal source reference. These modules should compile against their own generated resource class in the usual way. Every `inflate` and `bind` entry point, such as `ActivityBillFeeDetailsBinding`'s, should still find the same layout (`activity_bill_fee_details` and so on), and behaviour for callers should stay the same.

Right now `ActivityBillFeeDetailsBinding` imports `com.huawei.marketplace.bill.R$layout` and uses `R$layout.activity_bill_fee_details` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and one always detached. The third is the deprecated `bind(View, Object)`. The `$` form is unclear as a Java type name. Android's generated `R` exposes layout IDs through its nested `layout` class, which source code reaches as `R.layout`. So the clean fix is to import the module's `R` and write `R.layout.<name>`. The ID each method passes does not change.

I could add a per-module constants holder for these IDs, or use fully qualified names at each call. Both add indirection for no benefit. Importing `R` matches ordinary generated binding code, and I can apply it the same way everywhere. The same pattern appears in `ActivityBillBinding`, `FragmentTabShopBinding`, `ViewHeaderArticleLabelBinding`, `TitleBarLayoutBinding` and `ActivityStoreFloatNavBinding`, probably among others. Each must import the `R` of its own package: bill, shop, reviews, accountbalance, store. I still need to search the project for any remaining `R$` references, including other nested kinds besides `layout`. I also need to check that no file imports both a local `R` and some other `R`, which would clash.

No logic changes, so the main check is that each module builds. A simple instrumented test should inflate each affected binding through `inflate(inflater, null, false, null)` and then `bind(view, null)` on the result's root. It should assert that both return non-null bindings of the expected type, which confirms the layout IDs still match the generated implementations.